The parent unlock looks and behaves differently depending on where a parent meets it. The full parent lock screen shows a labelled "Parent PIN" or "Parent Password" field. The verify dialog on the child's home has its own copy that wants "Unlock" tapped even after four PIN digits. The wrong-password message also reads "Incorrect Password" in one place. I want a single unlock experience everywhere: the same unlabelled entry field, a PIN that checks itself once four digits are in, the same lockout countdown, and "Incorrect password." in sentence case. The parent lock tests should describe that shared behaviour.

Today the parent lock screen builds its own unlock inside `ParentLockScreen.unlock`. It keeps its own pin, password, show/hide and pattern-error states, and it runs a `LaunchedEffect` that ticks `lockout` down once a second from `prefs.lockoutRemainingSeconds`. `HomeHeaderDefaults.pinDialog` separately renders the title, subtitle, a PIN or password field or the pattern pad, and an "Unlock" button. That gives two copies of the same logic, and they have drifted. The dialog needs "Unlock" tapped for a PIN, which is why `WatchTest.parentPin` and the `ChildProfilesTest` forgot-PIN flow click it. The screen labels its field and says "Incorrect Password".

I am moving the unlock body into `HomeHeaderDefaults`, along with the countdown effect and its coroutine imports. The screen's `unlock` then keeps only `error`, `lockout`, `promptShown`, the fingerprint flag and the Google verification state, and it draws that shared body. The dialog wraps the same body and adds Cancel, and it now remembers its own `lockout`. I prefer this to patching the two copies into agreement, because they already drifted once and would drift again. Pulling the screen's version into the dialog's home, rather than the other way round, keeps the pattern check (`PatternPinStep`) and the lockout logic in one place that both callers share.

The visible consequence for `ParentLockTest` is that the unlock field carries no label, so `field("Parent PIN")` and `field("Parent Password")` no longer find anything. I am making `field` and `type` accept a nullable label. A null label means "the one TextField on screen". The settings flows further on, such as `type("Current 4-digit PIN", …)`, still pass real labels. Because the helper uses `single`, a null label only works while the unlock shows exactly one TextField. That holds for the PIN and password unlock, and it turns into a loud failure if a second field ever appears. The password expectation changes to "Incorrect password. Please try again." The PIN message stays "Incorrect PIN. Please try again.".

For the other tests, `WatchTest.parentPin` no longer remembers whether it saw the dialog and just checks for either prompt. Both `WatchTest.parentPin` and the `ChildProfilesTest` forgot-PIN flow stop clicking "Unlock" after four digits. The password path in `ParentLockTest` still clicks "Unlock", because a password has no fixed length and cannot submit itself. I still need to check that the pattern branch and the fingerprint prompt keep working through the shared body.

The tests should pin down several behaviours. A wrong PIN shows the incorrect-PIN message and the right one reaches `App.PARENT_ZONE` without any button. A wrong password followed by Unlock shows the lowercase message, and the right one unlocks. Show PIN and Hide PIN toggle the unlabelled field between bullets and digits, and Show Password does the same for a password. Five wrong PINs still produce the 30-second lockout message and offer Google sign-in.